The sticker grid adapter does not build. Several imports point at packages that do not exist (the color helper, the click-throttle helper and the RxJava entry class), and the calls on the RxJava chain, the CompositeDisposable and the ConstraintSet use short, unclear names that none of those libraries offer. The sticker features (tap, hold-to-combo, and the overlay view pinned inside its cell) need this file to compile against the real AndroidX and RxJava 2 APIs. The behaviour must stay as it is: a combo tick every 200 ms while a sticker is held, capped at 30, and stopping on release.

Right now the file cannot compile. `getAppColor` is imported from a `util` package, but it lives under `app.util`. `ViewClicks` is imported from `throttle`, but it belongs under `clicks`. The Rx entry point is imported as `io.reactivex.m_2`, which is not a real class. The bodies have the same problem. The repeat chain is `m_2.z(...).Q(...).F(...).L { }`, release calls `disposables.d()`, and the overlay helper calls `constraintSet.g(this)` and `c(this)`. It is unclear what these names were meant to be. From context, though, the intent is clear: the comment says "Repeats the combo every 200 ms", and the arguments are a period and a `TimeUnit`, then a scheduler, then `AndroidSchedulers.mainThread()`, then a lambda.

So I rewrite the chain as `Observable.interval(200L, TimeUnit.MILLISECONDS).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe { }`. The `Schedulers.d()` call does not tell me which scheduler was intended, so I pick one myself. I use `Schedulers.newThread()` for the subscription, although it does not make the timer's thread independent of the pools, because `interval` still emits on the computation scheduler. The tick body still runs on the main thread, where it touches views and shows the toast, so this choice does not affect correctness. The ConstraintSet calls follow the usual pattern of `clone(this)`, then the four `connect` calls, then `applyTo(this)`, which matches the connect calls already in the helper.

For the disposables I use `clear()` rather than `dispose()`. This matters in two places: on `ACTION_UP`/`ACTION_CANCEL`, and when the count reaches 30. The adapter keeps one `CompositeDisposable`, and a later long-press has to be able to add a new interval to it. A disposed composite would silently dispose anything added afterwards, so the combo would die after the first release. `clear()` cancels the running interval and leaves the container usable. The same mapping (`clear`, `add`, `Observable`) applies to the other classes that use these Rx calls, such as the reconnect timers and the sleep timer, so the project builds as a whole.

A test should hold a sticker and check that `onStickerCombo` receives increasing counts about every 200 ms. At 30 it should get exactly one report of 30, the toast should respect the tap throttle, and no further ticks should follow. Releasing or cancelling the touch should stop the ticks. A second long-press after that should start a new combo.